The comment dialogs are awkward to open correctly. The reply dialog helper takes a muddled set of ids (commentId, commentIds and a misspelled reqplyId) and cannot say what kind of reply it is or which user is being answered. The "useful" dialog's parameters suggest an article and a name when it actually concerns a comment and its text. Callers should be able to pass these values clearly.

Today, showUsefulDialog in UIHelper hands an articleId and a name to UsefulDialogFragment.newInstance. The dialog concerns a comment, so I am renaming those to commentId and content. That is purely for readability, and callers keep the same positions. showReplyDialog forwards five strings (articleId, commentId, commentIds, reqplyId, content) to ReplyDialogFragment.newInstance. Two near-identical comment ids plus a misspelled reply id give no clue to what the dialog needs. I am replacing them with type, articleId, commentId, replyUser and name so the dialog knows what kind of reply it is, which user is being answered and what name to show. I am changing the signature outright rather than adding an overload, because an overload would leave the confusing parameter set in use. The TYPE-tag guard and the lack of null or empty checks stay as they are, and I will update the comment to say "name".

ReplyDialogFragment.newInstance probably needs the same new parameter order. Every caller of showReplyDialog also needs a look. All five parameters are Strings, so a call with arguments in the old order still compiles but sends values into the wrong slots. A test should check that each value lands in the matching fragment argument. It should also check that a second call is ignored while a TYPE-tagged dialog is already showing.